The consent check in AdsHelper.initialize and the ad code around it use opaque names: f_2.a(...).c(), and bare status numbers 1 and 3. No one can tell what they mean. The code should use the readable consent and ads API names, so the logic that decides when ads start can be reviewed and trusted, with no change in behaviour.

Right now initialize gets the consent status through f_2.a(activity).c(). It calls initializeAds on the BaseAdActivity only when needsSetup is false and the status is 1 or 3. The numbers and method names are unclear. BaseAdActivity carries the same opaque style in its consent form, request parameters, AdRequest and AdView handling, and it checks the form result against 3. I plan to switch everything to the named UserMessagingPlatform, ConsentInformation, ConsentForm and AdRequest/AdView types.

In initialize, status 1 becomes ConsentStatus.NOT_REQUIRED and 3 becomes OBTAINED, so the condition should keep exactly the same meaning. The switch has to happen in every file at once, because the shared types change. ConsentTest should set ConsentInformation.status to NOT_REQUIRED on teardown. It should also check that REQUIRED shows the consent button and ends at OBTAINED with a non-null getAdRequest().